The helper classes around Podcast13440 use unclear parameter and local names such as podcast1, audioitem, aobj, obj and boolean1, and a field called pendingFlag whose meaning isn't obvious. That makes the code hard to read and review. Rename these to descriptive names across the package so intent is clear, with no change in behaviour.

In CacheSyncTask, the constructor takes podcast1 and copies it into the final field podcast. doInBackground takes aobj, and onPostExecute casts obj into boolean1 before checking isCancelled() and whether anything changed. The names say nothing about their role. The same podcast1, audioitem and scrollview style appears in the runnables, listeners, service connections and callbacks. I'll give constructor parameters the same name as their fields and assign through this., which is the usual Java idiom. I'll rename the AsyncTask arguments to params and result, and the cast Boolean to changed. The cast and the cancellation guard stay exactly as they are.

This is purely about names, so behaviour must not move. On the Podcast13440 side, pendingFlag becomes timeVisible, because BlinkRunnable uses it to decide whether currentTimeView is shown. Every reference to that field in other files has to be updated, and so does the BlinkRunnable doc comment. Beyond a clean compile, I'd check that the cache sync still refreshes the adapter only when the task is not cancelled and the result is true.